The backup and restore code opens file streams and closes them only when everything goes well. If a copy fails partway, or a settings file cannot be parsed on restore, the streams stay open until the garbage collector eventually reclaims them. That wastes file descriptors and can keep a half-written backup or database file open while the app carries on. Every copy in backup and restore, and the settings parser, should release its streams on every path, including failures, without changing what gets copied, what errors are reported, or when settings are committed.

In `BackupManager`, `loadPrefsFile` opens a `FileInputStream`, feeds it to an `XmlPullParser`, walks the events into a `SharedPreferences.Editor`, then calls `in.close()` and `editor.commit()`. The close only runs if the loop finishes. Several things inside the loop can throw: `parser.next()` or `nextText()` on a malformed file, and `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` on a bad `value` attribute. Any of these skips the close, and because the method declares `throws Exception` the error goes to the caller with the stream still open. The many copy methods have a similar gap. Each builds a `FileInputStream` and a `FileOutputStream` as plain locals inside a `try` and then runs a 1024-byte read/write loop. An `IOException` in the loop, or a failure opening the output after the input has opened, leaves at least one stream unclosed.

The fix the code points to is try-with-resources. For the copy methods, I move both constructors into the resource header of the `try` that already exists, so the existing catch handling stays as it is. Opening already happened inside that `try`, so an exception thrown while opening still reaches the same handler. The resources close in reverse order, output before input. If the body throws and a close also throws, the close failure is attached as suppressed and the original error is the one that reaches the handler. I prefer this to adding a `finally` with null checks in roughly ten places, which would be longer and easy to get slightly wrong in one of them.

For `loadPrefsFile`, I wrap the parsing in a try-with-resources on the input and drop the manual `in.close()`. I deliberately keep `editor.commit()` after the block rather than inside it. On success the order stays the same: parse everything, close, commit. On failure the exception still propagates before the commit, so a half-read file does not overwrite the stored preferences, which matches today's outcome. The `clear()` on the editor stays where it is, and since nothing is committed on failure it has no effect then. The parsing logic itself does not change, only its indentation: set handling, the `string`/`boolean`/`int`/`long`/`float` branches, and `nextText()` for string values all stay as they are.

One thing still needs a check in each copy method: whether an explicit `close()` on either stream remains further down the block. Calling `close()` a second time on a file stream does nothing harmful, but a leftover call would be redundant and misleading, so I remove any I find. I also need to confirm nothing reads the locals after the `try`, because they are now scoped to it.

Other edge cases behave as before. A missing source file still throws `FileNotFoundException` from the constructor into the same handler. For the backup copies, an existing destination is deleted first, as it is now. For the restore copies, which write straight over the live database or preference file, a failure mid-copy can still leave a partial file. That risk is outside this change, but at least the stream is no longer left open.

For tests, leaked descriptors are hard to observe directly, so I focus on behaviour that must not move. A backup-then-restore round trip should still reproduce the databases and preference files byte for byte. `loadPrefsFile` should still load every supported type, including string sets. Given a malformed file or a non-numeric `int` value, it should throw and leave the previously stored preferences untouched, and the same file should be openable, or deletable, and usable again right afterwards.